The car company list has two faults. First, picking a team from the search popup when its company's cars are already loaded does not open that team in the row actually on screen. Second, a car with only one coordinate recorded gets treated as having a position, instead of showing "无位置信息". Teams should open in the visible row, and a car should need both coordinates before it counts as located.

When a team is chosen from the popup, the code calls performItemClick on the company row and then setSelection(corp). The comment says that if the company has no cars yet, the group click listener loads them, and the resulting setData call schedules the delayed expansion of teamClickId. That path breaks when the company's cars are already loaded. No setData runs then, so nothing schedules the expansion against the current child views. The team group that gets opened is probably one drawn before. My fix is to call setData(carlistobj) myself right after the click when carlistobj.getCorpdata().get(corp).getCarGropItem() is non-null. That way both paths go through the same delayed-expansion code, and I don't add a second way of expanding. The test should pick a team of an already loaded company, idle the looper for about 300 ms, and check that the team list on screen (child 2 of the list) has group 0 expanded.

For positions, the current check only needs getLat() or getLon() to be non-null. A car with one empty coordinate then reaches Float.valueOf on the empty string, which throws. That exception is only caught and logged, so the car never gets the "no position" handling. Requiring both strings with && sends such cars to the no-position branch. The test should clear a stub vehicle's lon, select it, wait for the "无位置信息" toast, and then restore lon.